The module does not compile: MobileGame's payment helpers (getPaymentsForCash, getAvailablePayments, findRedeemPayment, findBraneliaPayment, findGiftCardPayment) call PaymentType's category and type checks as functions. PaymentType probably exposes them as properties. The helpers must build again and still pick the same payment methods, because checkout and payment flows depend on them.

Today each helper filters or searches the nullable paymentMethods list with a call such as it.isCategoryFirst() or it.isPaymentTypeTwo(). Those checks on PaymentType now probably read as Kotlin properties (isCategoryFirst, isCategoryThird, isPaymentTypeTwo, isPaymentTypeThirteen, isPaymentTypeOne), so the call syntax fails. I switch each predicate to property access and change nothing else. Adding function wrappers to PaymentType would also fix the build, but it would only duplicate the properties. The sibling files are getting the same kind of fixes, such as ApiClient.getGson().toJsonTree, getTgameId() and a non-null googleApiClient, so I follow the accessors that really exist and don't add shims. I still need to look over other callers of these PaymentType checks in the project.

The null handling stays as it is. A null paymentMethods still gives an empty list from the two filter helpers and null from the three find helpers, and the finders still return only the first match. A test should cover a mixed list to check that each helper picks the right entries, a list with no match, and a null list that returns an empty list or null.